The view-binding classes hold their clickable views in fields with numeric names such as view7f090085 and view7f090084. The name says nothing about which button the field holds. This makes the bind and unbind code hard to read and easy to get wrong when someone edits it, because a listener could be cleared on the wrong view. The fields should be named after the views they refer to, and behaviour should stay exactly as it is.

In SwitchIdentityActivity_ViewBinding the constructor finds btn_chose_role and btn_back through Utils.findRequiredView and casts each to a Button. It stores each view in a private field and attaches a DebouncingOnClickListener to it. Those fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. Right now the fields are called view7f090085 and view7f090084. Nothing in those names ties them to a particular button. A reader has to trace the assignments to learn that the first belongs to btn_chose_role and the second to btn_back.

I am renaming the two fields after their target fields, giving btnChoseRoleView and btnBackView. The same pattern is being applied to the other binding classes: PPersonCertificationActivity, PEnterpriseCertificationActivity and OWorkExperienceActivity, where the stored TextWatcher becomes etFeedTextWatcher. I am keeping the separate stored fields rather than unbinding through target.btnChoseRole and target.btnBack. Unbind nulls those target fields first, so reading them afterwards would give null. Reordering the teardown would be a larger behavioural change than a rename.

The one real risk is a mismatch in which a renamed field gets assigned in bind but cleared under another name in unbind, or in which the two fields get swapped. I will check that every assignment and every clear uses the same new name. A test can bind against a view hierarchy containing both buttons, confirm that clicks reach onViewClicked, then call unbind. After unbind, each button should have no click listener, and a second unbind should still throw IllegalStateException.